Several names in the VoIP code say nothing about what they hold or do. In VoIPService, a method called release() actually lifts the keyguard, wakes the screen and opens the call screen. Parameters across the push receivers and call handling are named s, bool or mYourFlag. The behaviour is fine; the names should say what things are so the code is easier to read and maintain.

In VoIPService the call-state listener calls release() when the state is IncomingReceived. That name suggests freeing a resource, which is misleading. The method's own doc comment and its inline comment say it unlocks the screen: it clears the keyguard, wakes the screen and starts CallActivity. I'll rename it unlockScreen() and update its one call site in the listener. It is private, so nothing outside the class can depend on the old name. In showNotification, the local text only copies ticker, so I'll pass ticker straight to setContentText and drop the copy.

The same kind of cleanup fits elsewhere: s becomes token or regId in the push receivers, bool becomes success in checkRequestCode, mYourFlag becomes videoDirection in CallManager, and s becomes rom in BuildProperties. Nothing should change at runtime. The condition isManualMode ? false : true can become !isManualMode, which gives the same value. A compile plus an incoming-call check that the screen still unlocks and CallActivity still opens should be enough.